AppPreferences reads and writes the country code by building the low-level locale reader and writer itself, with bare numeric selectors. I want that knowledge to sit in one place alongside the other locale accessors, so callers stop hardcoding which slot means country code. Behaviour should stay unchanged.

Right now getCountryCode in AppPreferences builds a LocalePreferenceReader with selector 1 and calls resolveLocaleCode. changeCountry builds a LocalePreferenceWriter with selector 0 and calls saveLocale. Both integers are opaque. The file needs to know that 1 means country code when reading and 0 means country code when writing. LocalePreferences already wraps the reader for another value with selector 2, so the natural home is there. I'll add getCountryCode and setCountryCode helpers next to it, documented as storing under "keys.country_code" and falling back to the device's code.

The helpers keep exactly the same selectors, so behaviour should not move. After the switch, AppPreferences no longer uses LocalePreferenceWriter and its import goes. LocalePreferenceReader is probably unused now too, and I still need to check whether its import can go. Other callers that build these objects with the same selectors probably should migrate, and that still needs a look. A test should pin that the value setCountryCode stores comes back from getCountryCode, and that the device fallback applies when nothing is stored.